In the home presenter factory, several parameters of the static providesHomePresenter method have names that do not match the types they hold or the fields that feed them. The LegacyAnalyticsMgr is called legacyAnalyticsDynamite, the FirebaseConfigRepository is statesDataStore, the SportAppsSyncServiceWrapper is syncAppsServiceWrapper, and the WorkoutHistoryDataSourceFactory is just factory. Comments currently explain the mismatch. Readers and callers who pass concrete instances get misled by these names. The parameters should carry names that match their types and fields, so the code explains itself and the explanatory comments are no longer needed.

Right now the factory keeps a provider field for each dependency, such as firebaseConfigRepositoryProvider and sportAppsSyncServiceWrapperProvider. It also exposes a static providesHomePresenter that get() delegates to, and callers holding concrete instances can call it directly. Most parameters of that method mirror the field names. Four do not. legacyAnalyticsDynamite takes a LegacyAnalyticsMgr, statesDataStore takes a FirebaseConfigRepository, syncAppsServiceWrapper takes a SportAppsSyncServiceWrapper, and factory takes a WorkoutHistoryDataSourceFactory. Because of this, a comment in the constructor and a long paragraph in the Javadoc exist only to say that the names differ while the positions still line up.

The mismatch is the real problem. The comments are a workaround for it. Someone reading the call inside the method sees statesDataStore passed along and has to check the Javadoc to learn that it is the Firebase config repository. A name like factory says nothing about which factory. I could keep the comments and tidy the wording, but that keeps the confusion and adds a maintenance burden. Renaming the four parameters to legacyAnalyticsMgr, firebaseConfigRepository, sportAppsSyncServiceWrapper and workoutHistoryDataSourceFactory makes the names line up with both the types and the provider fields. Then the constructor comment and the extra Javadoc sentences can go. I keep the first part of the Javadoc, which says this method skips the providers and is what get() delegates to, because it is still accurate.

Java parameter names are not part of the method signature, so callers are unaffected. Positions and types stay exactly as they are. Inside the method, each renamed parameter is forwarded in the same slot of the call that builds the presenter, and those four references need to change in step with the declarations. I need to check that none of the new names collides with another parameter in this long list. headphoneBroadcastReceiverImpl has an odd suffix of its own, and I will leave it alone because its name still describes its type. I also need to confirm that no field is shadowed in a way that matters. The method is static, so parameters cannot shadow instance fields in any meaningful way.

Nothing else should need to change. Because callers bind by position, no other file refers to these parameter names. A quick search for the old names in this class is still worth doing, to make sure no stray reference or leftover comment remains.

Since the behaviour does not change, a test should pin down that a presenter built through get() matches one built by calling providesHomePresenter with the same instances in order. In particular it should check that the Firebase config repository, sync wrapper, analytics manager and history factory reach the presenter in their right positions. Compilation on its own covers most of the risk, because a missed rename would fail to build.